The logged-in home screen still lacks two panels. One is the "followed accounts" panel: it should show the first article of each followed account and have an add button that opens the special-attention list. The other is the tab panel: it should list the followed accounts' scan/nearby-app tags. Both containers need to hold real content when the home activity starts. The home tests also need to cover both panels, so that a regression shows up as a failing test instead of a blank panel someone happens to notice by hand.

HomeAct builds its column of panels in one fragment transaction. That transaction replaces the product, coverflow and hot-topics containers, along with others. Nothing is placed into fragment_attention or fragment_tab, so those panels stay empty. I will add AttentionFragment and TabFragment to the same transaction, just before the hot-topics replace so the panel order matches the class comment. I will also update that comment to list the attention and barcode-scan/nearby-app panels. Wiring them through the existing transaction is better than having each fragment attach itself, because every other panel is set up the same way.

The HomeTest class already has helpers I can use: panel(id) to find a panel's view, until(condition) to wait for async loads, and shadowOf(app).getNextStartedActivity() for navigation. The attention test should wait until both tv_pro_atten_left and tv_pro_atten_right hold non-empty text. Then it should check the exact titles "网络运行快报" and "今晚核心机房割接", which I expect the test fixtures to return. Next it clicks iv_atten_add and asserts that AddAppAct starts. The click probably works by setting the static AddAppAct.isSpecialAttention, so the test resets that flag to false before clicking and asserts it is true afterwards. That keeps the test from passing because of state left over from an earlier test.

The tab test gets container_tab from the fragment_tab panel and waits until it has children. It then reads the app_name TextView inside the first child row and expects "运维助手". Tags are probably laid out as rows of items, which is why the test goes through two levels of ViewGroup. I need to confirm that layout against TabFragment. I also need to confirm that the fixture data really puts that account first.